The inbox screen and the screens around it (favorites, chat, user profile) carry confusing or misspelled names. The message model says "reciever" where the JSON and other models say "receiver". The shared request queue is reached through an accessor named as if it dealt with permissions. Search text lives in a variable called `X`, and preferences are opened with a bare `0`. This is a pure readability cleanup, and behaviour must not change.

In `MyInbox`, the preferences are read with `getSharedPreferences("NASEEB", 0)`. `MODE_PRIVATE` is that same value, so naming it only makes the intent visible. The search watcher stores the field text in `X` and calls `loadData` with `""` when it is empty or with the text otherwise. I'll rename `X` to `name` to match `MyFavorites` and leave the branching alone, including the fact that an emptied box repeats the first load. The response parser fills `MessagesData` through `setReciever_*`, while the JSON keys are `receiver_*` and `ChatData` already uses `setReceiver_id`. So I'm renaming the field, getter and setter in `MessagesData` to "receiver" rather than adding aliases, which would leave both spellings around. The request is queued through `Controller.getPermission()`, which reads like a permissions check but is really the singleton that holds the Volley queue. I'll rename it to `getInstance()`, the usual name for that.

Renames break every caller, so beyond this file I need to update the `Controller` method and its call sites in `MyFavorites`, `Chat` and `OneUser`. The inbox adapter probably uses the old `getReciever_*` getters and still needs a look. The same pass also fixes `playClickec` to `playClick`, `locaiton`, `st` to `scrolledUp` in `Chat`, and the `movie` leftovers there. The empty-id case, where requests go out with `""`, is unchanged. A test should confirm that parsing a sample inbox JSON fills the receiver fields and that search with empty and non-empty text issues the same requests as before.